Group 3 fax TIFFs (compression 3) that set bit 0 of T4Options (tag 292) use two-dimensional coding: each EOL is followed by one bit that says whether the next row is coded in one dimension or relative to the row above. The CCITT decoder should read these strips correctly and give the same pixels as the equivalent one-dimensional file. Such fax images are common.

The existing Group 3 test covers only the one-dimensional form: an EOL before each row, then white and black runs exactly as in Modified Huffman. Nothing exercises T4Options. When bit 0 of tag 292 is set, each EOL carries one extra bit. A 1 means the row that follows is one-dimensional. A 0 means it is coded against the reference row with pass, horizontal and vertical modes, as in Group 4. The decoder probably either ignores tag 292 or doesn't read that tag bit. If so, the stream goes out of step right after the first EOL. I'd rather switch modes row by row on that bit, reusing the two-dimensional mode decoding that Group 4 already needs, than write a second Group 3 path. Row 0's reference is an all-white line, and that still needs checking in the shared code.

For the test, I add an overload of the decode helper that takes a T4Options value. It writes tag 292 only when the value is nonzero, so the existing tests build the same tag set as before. The new case reuses the same 8x2 EXPECTED image. Row 0 comes after EOL plus a 1 bit, coded in one dimension. Row 1 comes after EOL plus a 0 bit, coded as a pass (0001) followed by V0 (1). The test pins down both branches of the tag bit and shows the reference row carrying over from a one-dimensional row.